The balance tables that drive building upgrades have names that hide what they hold. Dance floor 3's upgrade cost comes from a table named like a maximum, and its upgrade currency from one named like a spawn table. Both should be named for their contents, with game behaviour unchanged.

Today DanceFloor3 reads the upgrade price from Levels.danceFloor3Max[map.level][variant + 1]. hasNextStage compares variant with that row's length minus one, and getUpgradeCurrency reads Levels.spawnTableB for the same club and stage. The values are right, but a reader would take the first for a cap and the second for spawn data. I am renaming the tables in Levels to a per-building pattern of price, currency, upkeep and unlock price, and documenting that pattern in the class header. A comment on the old names, or wrapper getters in Levels, would leave the misleading fields for every other reader to trip over.

This is a pure rename, so every reference has to move with it. That includes EffectFactory.getPrice, which reads column 0 of this table, and GameMap and ScoredLevel for their own renamed tables. hasNextStage still takes the stage count from the price row, so I should check that each club's currency row is at least as long. A test should pin the price, currency and hasNextStage result for every club and stage to the same values as before.